On the house listing screen, the distances to each cabana are sometimes computed from the wrong point. Once the user navigates to a cabana, its coordinates replace the device's location, so the list can later measure distances from that cabana instead of from the user. The distance figures should always be relative to the device's last location fix, and navigation should keep its own destination. Separately, the city spinner does not show the city currently in effect after it is populated. It should preselect that city so the filter and the display match.

Right now the fragment keeps a single pair of fields, destinationLatitude and destinationLongitude, for two jobs. The onLocationResult callback writes the device fix into them and calls setLocation on the HouseAdapter. initAdapterListener also hands them to the adapter when it is built after the fix. But the field comment says navigation overwrites the same pair with the chosen cabana's coordinates. So any later setLocation call, most likely the one in initAdapterListener when the adapter is rebuilt, can pass a cabana's position as the user's position, and every distance in the list is then off.

The clean fix is to stop sharing the storage. I'll add mLatitude and mLongitude for the device fix. onLocationResult will write those, and both setLocation call sites will read them. The destination fields then hold only the navigation target, the cabana coordinates the comment mentions. I'd rather not reset the destination fields after navigation, because that keeps the coupling and leaves an ordering hazard. Before any fix arrives, the new fields default to zero and mIsLocationAllowed stays false, which matches the documented behaviour. The navigation code should keep writing to the destination fields. I still need to check that nothing reads them expecting the device position.

For the spinner, after setAdapter I'll loop over mCities and call setSelection on the index whose entry equals mCityName, then break. If no entry matches, the spinner keeps its default. mCityName must be non-null here or equals will throw, so I need to confirm where it is set. Tests should check two things. After a fix followed by a navigation, rebuilding the adapter still passes the device coordinates. After the spinner is populated, it shows mCityName.